In the favorite music list, tapping a track to preview it streams the audio from its remote URL, even though the track has already been downloaded locally. The preview should play the local copy. A delayed post-download callback should also not crash when the player is already gone.

When a favorite track is selected, the click handler toggles its playing flag and then resets mediaPlayer. It calls setDataSource with selectedMusic.getMusicUrl(), followed by a synchronous prepare() and start(). Preparing a remote URL synchronously means a network fetch for audio we probably already have on disk. I'll switch the source to selectedMusic.getLocalPath(). It still needs a look whether every item that reaches this path has a non-empty local path; if one doesn't, setDataSource will probably throw into the existing catch.

Separately, onBgmDownloadSuccess posts a delayed task through BackgroundTasks. That task only checks musicInfo for null before it updates the status and probably touches the player. If the fragment is torn down during the delay and mediaPlayer has been released and set to null, the task would dereference null. Adding mediaPlayer == null to the early return is the smallest guard. A test should cover playback using the local file, and a download finishing after the player is nulled without throwing.